The NFC notice dialogs (first_open_nfc, first_read_card, read_card_interrupt, swipe_card) and wallet_download do not appear when the NFC service asks for them. They set their title through the dialog toolkit's title row, and that row still fails. The provider test skips them for this reason. Once the toolkit's title row works, these dialogs should show like the others and report their ids to the service. The notice should also show the text the service supplies, report a confirm click, and pass the user's ticked "no remind" choice on dismissal, because the service relies on these reports.

The provider test now keeps a map from dialog name to the id each dialog reports through walletDialogShow. For each entry it calls showDialog, checks that the result code is 1, idles the main looper and waits for the show request. A comment explains that the notice dialogs 3 to 6 and wallet_download (9) are left out because their title goes through the toolkit's title row, which does not show yet. The test also never checks that a dialog is actually on screen. It only checks the result code and that the service heard about it.

The cause is in the toolkit. BaseDialogBuilder inflates the title layout and looks up the title text by a view id. DialogViewIds warns that these lookups return null or fail the cast when the layout has no view of that id and type. I am pointing the title lookup at dialogView26 and updating the DialogViewIds doc to match. The new card-read permission notice test also reads its summary from dialogView26. Fixing the lookup in the builder repairs every dialog that uses the title row. Special-casing each notice would leave the same fault for the next dialog that sets a title.

With that fixed, I am adding the five skipped names back to the map with ids 3, 4, 5, 6 and 9, and removing the comment about them. The notices only show once the service hands out their resource. So before the loop I register a resource for ids 3 through 6, using an image entry and empty strings. I am also making the loop assert that ShadowDialog.getLatestDialog() is showing after each show request. That way a dialog that reports itself but never appears fails under its own name. wallet_download gets no resource entry, so it probably does not depend on one. It is worth a look if it fails.

The notice needs its own test. I register a resource for id 4 whose third string is the message text. Then I call showDialog for first_read_card with nfc_no_remind set to true in the extras and wait for its show request. The test then checks three things. The text view ViewIds.viewId41 shows the service's message. Ticking the ViewIds.viewId50 checkbox and pressing the positive button sends a walletDialogClick for id 4 with clickType 1. The notice is no longer showing afterwards.

The dismissal is the tricky edge case. The first test leaves notices open, and one of them, possibly first_read_card itself, may report its own dismissal first. So waiting for the first dismissal with id 4 could pick up the wrong one. I note the dismissal count before clicking and skip past it. Then I poll in 20 ms steps, up to 100 tries, for any request after that point with dialogName 4 and checkboxSelect 1. The requests arrive on another thread, so a single check right after the click could run too early.

Together these pin down what matters. Every dialog the provider knows, notices included, shows and reports its id. The notice uses the service's text. Confirm is reported as clickType 1, and the user's "no remind" choice reaches the service on dismissal.